The JSON adapters in json.adapter, including TaggedTypeAdapter, still build on a local TypeAdapter base class. They should sit on the Dropbox Stone serializer base instead, so every adapter shares one read/write contract with the rest of the SDK and no duplicate base class needs upkeep.

At present TaggedTypeAdapter extends TypeAdapter. Its tag-reading helper checks whether the current token is the ".tag" field name and returns null without moving the parser if not. Otherwise it skips the field name, reads the tag through the static TypeAdapter.getStringValue, advances once more and returns the tag. The other adapters in the package are moving to com.dropbox.core.stone.StoneSerializer, with readValue and writeValue renamed to deserialize and serialize. I want this abstract class on that same base so its subclasses can be used wherever a StoneSerializer is expected.

I switch the superclass and call getStringValue through inheritance rather than naming TypeAdapter. Qualifying it with StoneSerializer would also work, but the unqualified call keeps the helper free of any dependency on the old class. I still need to confirm that StoneSerializer provides a getStringValue that is reachable from this subclass. Concrete subclasses of TaggedTypeAdapter probably still override readValue and writeValue and will need the same renames. A test should pin down the tag helper's behaviour. It returns null and leaves the parser in place when the current token is not ".tag". When it is, it returns the tag and leaves the parser on the token after the tag's value.